The generated-style binding classes for the real-name screens, the offline search results and the offline product details still implement the androidx ViewBinding interface and look views up through its helper. One even imports a separate plain "viewbinding" package. The project wants all of them on its own binding interface and lookup helper, so that the androidx viewbinding dependency can go and every binding follows one contract. In the real-name photo binding, the line1 view is also resolved through butterknife's R class rather than the app's. That lookup should not depend on butterknife.

Right now RealnamePicBinding implements androidx.viewbinding.ViewBinding. In its bind method it walks a labelled block named missingId. For each id it calls ViewBindings.findChildViewById and breaks out to the error path as soon as one lookup returns null. The class comment promises that every field is non-null once bind returns, because bind throws on the first id it cannot find. I keep that behaviour exactly as it is. Only the interface, the lookup helper and the R class of the line1 id change.

The need is to consolidate. The sibling bindings (RealnameFormBinding, SearchResultOfflineWarseBinding, OfflineProductDetailsBinding) use the same androidx types or an unrelated viewbinding package. I move them all to ui.binding.BindingRoot and ui.binding.ViewFinder, so there is a single binding contract in the project and the external viewbinding library stops being part of the chain.

I could keep implementing ViewBinding and only swap the helper. That would leave the library dependency in place, which defeats the point. I could also inline findViewById calls in every class. That would scatter the lookup semantics across many files. So I swap the import pair, the implements clause and every findChildViewById call site one-for-one. The missingId structure and the ordering stay as they are, which keeps the change mechanical and easy to review. In this file the results are assigned to CardView, ImageView, ConstraintLayout, TextView and BoldTextView locals without casts. ViewFinder.findChildViewById therefore has to be generic over the return type, the way the androidx helper is. OfflineProductDetailsBinding casts explicitly, and that works either way. I still need to confirm that BindingRoot declares whatever root accessor the existing getRoot override satisfies.

The line1 lookup is the odd one. It reads butterknife.R.id.line1, and the comment above it warns that this value must match the id used in the layout or the lookup finds nothing. If R classes are not shared transitively, butterknife's constant and the app's constant for the same name are not guaranteed to be equal. Then line1 would come back null and bind would fail. Switching to the app's R.id.line1 ties the lookup to the layout's own resource table and drops an incidental coupling to butterknife. The comment about butterknife's R class then no longer describes the code and needs a look. OfflineProductDetailsBinding has a similar cross-R situation with backIv coming from com.dravino.basic.R. Its comment says that id must resolve to the same view id the inflated layout uses. I leave that as it is here, but it probably deserves the same check.

Beyond these classes, any caller that types a binding as ViewBinding, or passes one to something expecting that interface, has to move to BindingRoot. That probably includes base activities or fragments, and they still need a look. The remaining binding classes not covered here need the same import and call-site swap. After that, the androidx viewbinding dependency can come out of the build configuration. The ui.binding package itself has to exist with matching semantics: ViewFinder returns null for a missing child rather than throwing, because every call site relies on the null check to reach the error path.

A test should inflate activity_setting_realname2 and call bind on its root. It should assert that every field, including line1, is non-null. A second case should bind against a layout, or a view tree, that lacks one of the ids, and check that bind throws rather than returning a partially filled binding. The same two checks applied to the form, search-result and product-details bindings would show that the swap changed nothing in their behaviour.